MainControlActivity has static fields whose names do not match what they hold. The tracked Bluetooth device address lives in a field called currentFolderPath. The disconnect handler clears a flag called isAudio2PanelShown when it means "no longer connected." These names mislead anyone working on the connect and disconnect logic. The fields should be renamed so they say what they mean, with no change in behaviour.

In the disconnect receiver, the first check is whether MainControlActivity.currentFolderPath is empty. If it is not, the receiver tests whether the disconnected device's address contains that value. When it matches, the receiver resets reconnectAttempts, and, if deviceAddresses is non-empty, refreshes the adapter, clears isAudio2PanelShown and selectedIndex2, and deals with connectThread. Yet currentFolderPath is only ever assigned a Bluetooth address, by UiMessageHandler and DeviceSelectReceiver. The cleared flag here marks the link as dropped, not a panel state. I am renaming currentFolderPath to deviceAddress and this flag to isConnected. I am not adding new fields alongside the old ones, because two names for one state would just drift apart.

This is a pure rename, so the empty check and the contains match stay exactly as they are. That includes the quirk where contains on an empty string matches anything; I am not changing it here. Every reader and writer has to move together. That covers UiMessageHandler, including its comments, DeviceSelectReceiver, and the declarations in MainControlActivity, where I am also fixing other misnamed statics. Other uses of isConnected probably exist and still need a look. A test should pin down that disconnecting the tracked device still resets reconnectAttempts and clears isConnected, and that a different device's disconnect does not.